When the discounts answer from the backend has no highlighted offers list at all, the clipped offers view does not reliably show the offers the customer has clipped. Clipped offers sitting in the other lists, such as the brand list and the generic list, should still appear, and unclipped ones should be left out. A missing highlighted section is a normal shape for that answer, and customers expect to see every offer they have clipped regardless of which sections the backend sends. A unit test should capture this.

ClippedPromoOfferUseCase takes a PromoRepository, the promo mapper and two schedulers, and its execute result yields a list of GenericPromoVPViewModel. When Gson reads a DiscountsResponse whose offers object has no highlighted key, that field stays null rather than becoming an empty list. My guess is that the use case, or the mapping step it relies on, reads the highlighted list without allowing for that. The likely results are an error in the stream or clipped offers from the other lists going missing. I still need to check exactly where the null is hit. The fix should treat an absent highlighted list the same as an empty one, so that the brand and generic lists are still searched for clipped offers.

I want a test in the existing rules test class, which already has a mapper. It builds the answer with Gson from a small JSON literal. That gives me the real deserialisation behaviour, null for a missing list and false for a missing clipped flag, instead of a hand-built object that might quietly fill in defaults. For the repository I use a java.lang.reflect.Proxy that answers every call with Observable.just(answer). That avoids pulling in a mocking library. It probably only works because the repository method the use case calls returns an Observable of the response, and that is worth confirming. Both schedulers are Schedulers.trampoline(), so blockingFirst runs synchronously.

The test pins several things down. It checks that a brand offer "b" with an offer type and clipped set to true is kept. It checks that a generic offer "g" with clipped set to true is kept even without an offer type. It checks that "o", which has no clipped flag, is dropped. The expected result is exactly "b" then "g", so the order of brand before generic is fixed as well. Passing null to execute assumes the use case ignores its parameter, which I should also check.